Callers can read a device object's children from the device, but only with every attribute, which costs more than needed when they want a few columns. They need a variant that reads only named attributes of each child, or all of them when none are named.

Today the service offers getChildrenObjectsFromDevice(parent, className) and getChildObjectFromDevice, which read children with all their attributes. Callers that want only a few columns still pay for all of them. DeviceObject already has getPropertiesFromDevice(propertyNames), so I add an overload that takes a collection of property names plus a startIndex. It gets the children with getChildrenObjects(parent, className) and calls getPropertiesFromDevice on each one with those names. A null collection means all properties. startIndex is accepted for callers that page, but I leave it unused because the device answers whole tables, and the javadoc says so.

For errors, I rethrow InternalException unchanged and wrap anything else as InternalException with INTERNAL_ERROR. Every child is cast to DeviceObject, so a child of another kind fails as a wrapped ClassCastException. A test should check that the result keeps the children's order and size, that null names return full objects, and that an exception from the device is wrapped.